Several coordinate calculations give wrong or missing results in edge cases. A coordinate just below a whole degree is printed with 60 minutes instead of carrying into the degrees. The distance from a point to itself can come out as NaN. A bearing to a point due south on the same meridian comes out as 0. A bearing across the 180th meridian points the wrong way. Intersecting two bearings always puts the result east of the first point. All of these should give correct values, because navigation and waypoint projection rely on them.

I'll start with the coordinate formatting. The whole degree is split off first, then the remainder is turned into minutes and rounded to thousandths. For a value such as 47.9999999 the remainder is close enough to a full degree that the minutes round to 60.000, and the output reads like 47:60.000. The fix belongs right after the rounding. If minutes reaches 60, I add one to the degree and take 60 off the minutes, before the split into whole and decimal minutes. A longitude near 180 can carry up to 180, which still fits the three-digit padding.

The distance method uses the spherical law of cosines. When the two points are equal, or nearly equal, floating-point error can push the cosine slightly above 1, and acos then returns NaN. Capping the argument at 1 is enough. The lower side can drift only for antipodal points, far from the 0-distance case where the trouble shows up. I'll leave antipodal points alone.

The bearing method has two faults. The acos argument can land just outside -1..1 on the same meridian, so I'll clamp it on both sides. The sign is the bigger problem. The code multiplies by Math.signum(long2 - long1), which fails in two ways. On the same meridian the factor is 0, so a due-south target gets bearing 0 instead of 180. Across the 180th meridian, going from 179 to -179 gives a large negative difference, so a short eastward hop is labelled west. Using the sign of the sine of the difference handles the wrap-around. If I count zero as positive, the unsigned 0 or 180 from acos comes through as is. One caveat remains. For identical points sin(d) is 0 and the quotient is NaN, and clamping does not change that. The bearing is undefined there anyway, so I'll leave it.

The intersection of two bearings from p1 and p2 uses unsigned alph1 and alph2, combined as alph1 - bear1 and alph2 + bear2. That only works for one orientation of the points. The final longitude offset from acos is also always added, so the result always lands east of p1. I'll sign alph1 and alph2 with the same sine rule as the bearing method, and clamp their arguments the same way. Then beta2 becomes bear2 - alph2, so beta1 and beta2 use a consistent convention: both are negative when the intersection lies to the right of the path from p1 to p2. The law of cosines for angles needs the interior angle at p1, so c1 divides by the absolute value of sin(beta1). At the end I negate the longitude offset when sin(bear1) is negative, so the point falls west of p1 when the first bearing heads west. I could rewrite this as vector cross products, but keeping the existing trigonometry keeps the change small and readable.

The compass view has its own copy of the bearing formula with the same signum sign and unclamped acos, so it needs the same sign and clamp treatment. Any other copies in the project still need a look.

Tests should cover these cases. A latitude just under a whole degree should carry into the next degree with zero minutes. The distance from a point to itself should be 0, not NaN. On the same meridian, the bearing to a point due south should be 180 and due north 0. The bearing from longitude 179 to -179 at the same latitude should be positive. Intersecting bearings whose crossing lies west of p1 should give a longitude west of p1. A symmetric pair of bearings should give a crossing between the points.